The interface that the Application implements and hands out through AppControllerProvider is called AppController2. The name says nothing about what the interface is for, and it is easy to confuse with the concrete AppController class. The interface should be renamed to AppHooks, and every place that obtains or stores it, including the push listener service, should refer to it by that name.

In GISyncGcmListenerService, both the incoming push path and sendRegistrationToServer cast getApplication() to AppControllerProvider and call getAppController(). They hold the result in a local typed as AppController2 and return early with a log line when it is null. Once the interface is renamed and AppControllerProvider.getAppController() returns the new type, this file no longer compiles. So the import and both local declarations have to move to AppHooks. I am deliberately leaving the mAppController variable name and the null-drop behaviour alone, because this is a rename and nothing more.

I could keep a deprecated AppController2 alias that extends the new interface. That would leave two names for one concept, which is exactly the confusion I am trying to remove, so I am doing a straight rename. The interface's own file, AppControllerProvider, and AppController's implements clause and override all change along with this one. Any other references across the project still need a search. No behaviour changes, so the real check is a clean build, plus confirming that push handling and token registration still reach the controller.